In the proposal list, the "[Total:N]" count is refreshed only when proposals are returned. If the response is empty, the total from the previous category stays on screen next to "No Proposal Available". The total should always match the current result and show zero when there are none.

Right now, after parsing the "response" array, the code toggles txt_noProposal depending on whether the array length is zero. It sets totalno only inside the branch that checks for a non-null, non-empty array. The comment there even says an empty result leaves the previous total showing. So if the user opens a category with proposals and then switches to one with none, the screen shows "No Proposal Available" while still claiming the old total, such as [Total:3]. I could add an else branch that writes [Total:0], but it is simpler to set the text once, right after getting the array and before the empty check, since proposals.length() is valid in both cases. The list-building loop stays where it is.

The test should load a category with three items and check for [Total:3]. It should then tap the image button and check that "No Proposal Available" and [Total:0] appear together.